In MeijinActivity, the measure specs used to size list rows pass a bare 0 as the mode argument to View.MeasureSpec.makeMeasureSpec. That includes the static initializer and the row-height and login-row measurement code. Readers have to know that 0 means UNSPECIFIED, and a comment even has to explain it. The calls should state their intent with the named framework mode, and measured behaviour must stay exactly the same.

Right now every spec in this activity is built with makeMeasureSpec(0, 0). There is one in the static block. In the loop that sums row heights, each child created through listView.getAdapter().getView is measured with two such specs. When not logged in, the login row at position 0 is measured the same way to get loginHeight. The comment by the loop says "Both specs are UNSPECIFIED (mode 0)", so the unspecified mode is the intent. The literal just hides it. The mode constant UNSPECIFIED is 0, so passing View.MeasureSpec.UNSPECIFIED gives the same int spec. This is a readability fix, not a behaviour change. Each row still reports its natural height whatever the list width, and totalHeight and loginHeight come out unchanged.

I'm using the framework constant instead of a local constant or a helper. UNSPECIFIED is the name Android developers already know, and it is what the nearby comment refers to. The static block's call looks like a no-op warm-up that discards its result. I'm leaving it in place and only changing the mode argument there too, so that no bare 0 mode is left in this file. The size argument of 0 stays, since size is ignored in unspecified mode. No test should see any difference, so the logged "height=" and "login_height=" values should match what they were before.